The selection objects wrap field types with the helpers in `unnamed.Types` (nonNull, list). Nested wrapping like a non-null list of non-null strings is hard to read from the inside out. Express these types with Apollo's fluent notNull/list style instead, so the declared shape reads left to right and matches the rest of the Apollo API, with identical resulting types.

Today this selection object builds two fields. The first is declared as `Types.nonNull(GraphQLString.type)`. The aliased list field is declared as `Types.nonNull(Types.list(Types.nonNull(GraphQLString.type)))`, which has to be read inside out to see that it is non-null at both levels. I want to use the `notNull()` and `list()` extension functions from `com.apollographql.apollo.api`, chained from the inner type outward, and drop the `unnamed.Types` import. The wrapping order has to be kept exactly: inner `notNull()`, then `list()`, then outer `notNull()`. Getting that wrong would quietly loosen the element or list nullability that the comment above the object relies on. Field names, alias and build calls stay as they are.

The same conversion applies to the other selection files that use `Types`. A file only imports `list` if it wraps a list. Whether anything still needs `unnamed.Types` afterward needs a look. A test should check that the compiled types for both fields match what the old helpers produced.